When the relative volatility index strategy runs long-only or short-only, an exit signal trades the fixed configured quantity instead of the position actually held. If the two differ, the strategy leaves a partial position or overshoots into the opposite side. The exit should fully flatten whatever is currently held.

In the LONG case, a SELL signal with pos>0 calls sell(quantity). In the SHORT case, a BUY signal with pos<0 calls buy(quantity). Entries only happen from flat with quantity, so normally the held size equals quantity. But pos can differ from quantity if quantity is changed after entry or a fill is partial. Then exiting by quantity either leaves residual exposure or crosses zero. A long-only or short-only strategy must never flip sides. So each exit should trade the current position size: sell(pos) when long, and buy(Math.abs(pos)) when short, since pos is negative there.

The entries still use quantity, and the default reversing branch stays as it is. Tests should open a position, change quantity or simulate a different held size, then fire the exit signal. They should check that the position ends at exactly zero, in both LONG and SHORT modes.